The video playback screen still calls helpers under old or unclear names: an error-log call, a toast call, a duration formatter borrowed from the toast utility, and an event-bus lookup and post written as `a()` and `c()`. These no longer match the project's shared helpers, so the screen drifts from the rest of the app and may not build. It should use the standard logging, toast, time-formatting and event-posting calls, with its behaviour left as it is.

Today `VideoViewActivity` logs the incoming `board_current_time` with `Logger.error` and shows the empty-URL toast with `ToastUtil.showToast`. The seek-bar callback builds the "current/total" label with `ToastUtil.getVideoDuration`, which takes seconds as a double. `onDestroy` posts the `BoardPlayEvent` through `EventBus.a().c(event)`. Other classes are moving to `Logger.e`, `ToastUtil.show`, `EventBus.getDefault().post`, and one duration formatter in `TimeUtils2`. The prepared listener already formats the log-only duration string through `TimeUtils2`, so the label here should use the same `TimeUtils2.formatDuration`. The time-formatting job is also unclear while it lives in the toast utility. I am keeping the control flow as it is. The empty-URL branch still sets `finishedWithResult` to false and finishes, and the event is still posted only when `finishedWithResult` is true and `playType == 1`.

The one real semantic shift is in the label. I pass integer seconds (`getCurrentPosition() / 1000`, `getDuration() / 1000`) instead of a double, so fractional seconds are truncated before formatting. This is probably fine for a seconds display, but I still need to check how `formatDuration` handles zero or a negative duration before the player is ready, since the callback can run early. A test should pin the label text for a position with a fractional second, for zero, and for a full-length video. It should also check that the event is posted exactly once on the `playType == 1` path and not at all when the URL is empty. Any remaining callers of the old helper names elsewhere still need a look.